On the suggestions/feedback screen, a failed submission gives no feedback: if the server rejects it, the request fails, or an image upload fails, nothing happens and the user can't tell. A retry may also resend images from the earlier attempt. Failures should be reported and each submission should start clean.

In uploadSuggest, when the feedback request comes back, the switch on the response only handles the success case, which shows "反馈成功，感谢您的反馈" and finishes the activity. Any other result falls through with nothing shown. Both onFailure callbacks, for the feedback request and for the image upload, are empty. So every failure leaves the screen as it was with no message. Also, imgarray is a field that the image uploads probably append to, and it is never cleared. A second tap after a failure would then likely carry stale entries from the previous attempt.

I'm adding a default branch to the switch and filling both onFailure bodies with ToastUtils.showToast. The feedback paths get "反馈失败，请稍后重试" and the image path gets "图片上传失败，请稍后重试", so the user knows which step failed. I'm also resetting imgarray to a new JSONArray at the top of uploadSuggest, before the selectList loop. That way each attempt builds its image list fresh. On failure the activity stays open so the user can retry.

A test should check three things. An unrecognised response code shows the failure toast and does not finish. A network failure on either request shows the matching toast. Submitting twice with the same selected images sends each image only once.